The two-character decoding helper in package `o` lives in a class named `refreshContent`. That name says nothing about what the class does, and many call sites across Java and Kotlin files use it. Rename the class so its name describes its job, a cipher that transforms a character pair with four keys. Keep every call site's behaviour unchanged.

In this activity, and in many other Java and Kotlin classes, the code walks an encoded char array two characters at a time. It copies each pair into a small buffer, calls the static `GradientDnsDTO` on the class in package `o` with four key values, and writes the two results back. Here the keys are passed in the order keyC, keyD, keyA, keyB. The owning class is called `refreshContent`, a lowercase name that suggests UI refreshing and has nothing to do with a four-key pair cipher. That misleads anyone reading these loops.

I am renaming the class to `FourKeyPairCipher` and leaving the method name and its argument order exactly as they are. That keeps the change mechanical. Each file needs its `o.*` import updated, where it has one, and every qualified call updated. Renaming `GradientDnsDTO` too would widen the change, so I leave it for later.

Call sites in files not covered here still need to be found with a project-wide search. A compile of the project will catch any call still using the old name. A test should check that decoding a known input array through `FourKeyPairCipher` gives the same output as before the rename.